On the dialog that Settings shows at launch, pressing Buy opens the app's store page but leaves the settings screen open behind it. Quit closes the screen. Buy should close it too, so returning from the store does not land the user in settings.

BuyClickListener builds a market VIEW intent for the package and starts it, but it never ends the activity. The settings test confirms this: after Buy it asserts the activity is not finishing. It then presses the negative (Quit) button on the same dialog, idles the main looper, and only after that asserts finishing. The fix itself is small: the listener calls finish() after startActivity. The test expectation also has to flip, so that right after Buy we assert isFinishing() is true.

Flipping the expectation means the Quit check can no longer ride on the same activity, which is already finishing. I open a fresh Settings for widget 3 and fetch its dialog with ShadowAlertDialog.getLatestAlertDialog(). I press its negative button, idle the looper, and assert that this new activity is finishing. That keeps both paths tested: Buy still starts the market intent, and each button ends the activity on its own.